During a reset to factory settings, if the device request has no text lines or its command is empty, the state machine never asks for input and never sends a device response, so it stalls. In that case the device response should go back right away.

Right now inputCommand reads deviceRequest.output().textLines() and asks the delegate for input only when there are text lines and a non-empty command. The delegate's callback then does moveTo(OpiStateMachine.State.SEND_DEVICE_RESPONSE). When that condition fails there is no callback and no transition at all, and the Javadoc even says nothing is sent from here. With nothing left to drive the state machine forward, the peer probably waits forever for a response.

The fix is an else branch that moves straight to SEND_DEVICE_RESPONSE. That keeps the delegate path unchanged and reuses the same state the callback already uses, so I don't need a separate send path. I'll update the Javadoc to say the response goes back at once without input. Tests should cover both cases, empty lines and an empty command. Each should reach SEND_DEVICE_RESPONSE without the delegate being called, and the normal case should still call the delegate.